Several student-app lists show the wrong content once they are long enough to scroll. In the exam timetable, a row's subjects pile up with subjects from other exams, and exams that have already ended are not greyed. In the report card, rows collect other tests' grades, the grade section can stay hidden, and tapping a row can expand a different one. Circulars lose their attachment block, and past-feedback rows gather extra entries. Each row should show only its own item, however far the user scrolls, because parents and students rely on these screens being correct.

Every symptom but the missing grey comes from RecyclerView reusing row views while the adapters' bind code assumes a fresh row. In ExamAdapter1.bind the subject views are inflated and appended to linearChildLayout without clearing it first, so a reused row keeps the previous exam's subjects. The past-exam grey is set inside the try block, before the switch that picks a background colour (case 7 sets white, for example). So whenever the switch matches, it overwrites the grey, and ended exams look like upcoming ones.

SingleStudentReportCardListViewAdapter1 has the same kinds of fault. It hides linearLayoutSubjectLayout when gradingSubjects is empty but never shows it again, so a row that once held a plain test stays hidden when it is rebound to a graded one. It also appends grade bars to linearLayout_subjectGrade without clearing. The expand toggle walks myAllLinearLayout and compares the loop index with row_index. That list probably fills as rows are bound, so its indices stop matching adapter positions once rows are recycled, and the wrong row opens. CircularAdapter sets file_layout to GONE for a "NULL" document and never sets it back to visible. The past-feedback adapter probably appends entries in the same way; I still need to look at it.

I want to fix bind so it fully resets each row, not stop recycling with setIsRecyclable(false) or give up the RecyclerView. That means clearing each container before inflating into it and setting visibility on both branches. In ExamAdapter1 I lift the parsed date out of the try block and apply the grey after the switch, guarded by date != null so a date that fails to parse still falls back to the switch colour. For the report card toggle, I compare each stored layout with holder.linearLayout_childItems itself rather than an index. That stays correct however rows are reused, and everything else is collapsed as before.

The hard part is testing. The existing tests use too few items to force any recycling. I need a scrollToEnd helper that waits for the adapter to have items, measures and lays out the list at 1080 wide and the screen height, then scrolls by half a screen until canScrollVertically(1) is false. That makes rows leave the screen and get rebound the way a finger scroll does.

Each test seeds the fake server with extra copies and checks the rows left at the end. For exams, I add 15 copies of exam 1. The first row must read "First Term Examination" with the listviewDivider background, and after scrolling each row must hold 3 subjects at adapter position 0 and 4 elsewhere. For the report card, I add 16 copies of result 2 with grades removed on the odd ones. Graded rows must have 4 grade views and a visible subject layout, while rows whose title-cased name starts with "Plain" must have 0 and GONE. Tapping each row's layout_parent must leave only that row's ll_child_items visible. For circulars, I alternate copies of the first two notices, named "Attached" or "Plain", and check file_layout visibility per row.

For past feedback, I add 40 entries for MEERA, open the show-all screen, and require exactly one child in each row's linearLayoutChild. The feedback adapter fix belongs with these changes, and it is the piece I still need to confirm.